PipCameraLayout and its sibling two-argument callbacks extend and implement types whose names are unclear, zf.k_2 and yf.c_2, and expose their behaviour through a method named m. That makes them hard to read and hard to pass to code that expects standard Kotlin two-argument functions. They should use the standard Kotlin lambda types so callers can treat them as ordinary functions.

PipCameraLayout holds a kind and a FloatingPipMode layout. Its m(Object, Object) switches on kind: kind 0 casts both arguments to Size and calls computeLayout, and any other kind handles the extra source beside the window. The base type zf.k_2 and the interface yf.c_2 appear to be the Kotlin lambda base class and the two-argument function interface under names that are hard to follow, with m as the invoke method. I'll extend kotlin.jvm.internal.Lambda, implement Function2, and rename m to invoke. The switch body stays the same, so behaviour for both kinds does not change.

The rename only works if every class that shares these base types moves at the same time. PipExtraLayout, PipSplitRectFunction, PipReactRectFunction, SegmentSplitter, EditorEffectClickHandler and the Koin definition classes have to switch together. Any caller that still invokes .m on these objects also needs a look. A test should pin that invoke with two Size values returns the same result as computeLayout for kind 0 and as the other branch otherwise.